The client can only be driven through the desktop UI today. There is no way to log in, list, add, remove, enable or disable sync connections, or run a sync pass from a terminal or script. I want a command-line mode that does these through the same actions the desktop screens use, so the two cannot drift apart. The screens' toggle and delete behaviour should move out of the composables so it can be shared and tested, without changing what users see.

Right now the overview screen does the work inline. The enable switch's onCheckedChange launches a coroutine that calls dispatcher.setSyncEnabled with the whole SyncConnectionState and ignores the new checked value. The switch stays bound to syncConnection.enabled, so it only moves once a fresh syncConnections list arrives. The delete dialog's confirm button calls dispatcher.deleteSyncConnection and then sets confirmDelete to null. Because the clear comes after the delete returns, the dialog stays open while the delete runs. Those helpers are imported from the action package. The command-line mode needs the same behaviour outside Compose, and it builds its own UpdateSyncConnectionAction and DeleteSyncConAction calls.

I am moving the toggle and delete steps into plain functions that take the dispatcher and the state as arguments. Then the screen only wires events to them, and they can be exercised without rendering anything. The delete helper has to clear the dialog flag itself, after the delete. A delegated var cannot be passed, so I keep the MutableState in confirmDeleteState and delegate confirmDelete from it. The add screen gets the same treatment for its folder chooser through localDirState, and its preview now renders the real screen. The old extension helpers' imports go away. I still need to check whether anything else uses them before deleting them.

A test should pin down that the toggle sends the current state and does not touch the switch directly. It should also check that the delete helper leaves confirmDelete set until the delete call completes, and only then clears it. For the command-line mode, each command should run with the right argument count, an unknown connection id should report a clear error, and a wrong argument count should print the usage text.